The progress dialog with the "run in background" button, like our other dialog fragments, is written against unclear one-letter names such as `k`, `q`, `w`, `a()`, `c()`, `j()` and `g()` instead of the documented support-library fragment API. That makes the lifecycle overrides hard to recognise. It also makes the code hard to check against the documentation and risky to maintain, because `a()` means several unrelated things. I want these dialogs to use the standard support-library class and method names throughout. Their behaviour should stay exactly the same: not cancelable, arguments-driven, one instance per tag, and dismissed before the listener runs.

Today `BackgroundProgressDialog` extends `k` and imports `android.support.v4.b.k`, `q` and `w`. It overrides `a(Bundle)` and `c(Bundle)`, and it calls `b(false)`, `a(1, 0)`, `j()` and `k()`. In the static `show`, it calls `manager.a()` to begin a transaction and `manager.a(String)` to look up the previous dialog. It then calls `ft.a(prev)`, `dialog.g(args)` and `dialog.a(ft, tag)`. `onClick` calls a bare `a()`. What these names mean is unclear from reading them. The worst part is that `a` alone stands for the create callback, a style setter, transaction creation, a tag lookup, fragment removal, showing and dismissing. A reader can only tell them apart by their argument lists. Even the class's own comment has to say "code calling a() on it" to mean dismissal.

From how each call is used, the mapping is clear. `a(Bundle)` with a super call is `onCreate`, and `c(Bundle)` returning a `Dialog` is `onCreateDialog`. The base type is `DialogFragment`, `q` is `FragmentManager` and `w` is `FragmentTransaction`. `b(false)` is `setCancelable(false)`, `a(int, int)` is `setStyle`, `j()` is `getArguments()` and `k()` is `getContext()`. On the manager, `a()` is `beginTransaction()` and `a(String)` is `findFragmentByTag`. `ft.a(fragment)` is `remove`, `g(Bundle)` is `setArguments` and `a(ft, tag)` is `show`. The bare `a()` in `onClick` is `dismiss()`. I am renaming to these public names rather than adding comments or wrapper helpers on top of the cryptic ones. Wrappers would leave the confusion underneath, and only the real names let the overrides actually bind to the support library's lifecycle.

Behaviour must not move. The dialog still reads title, message, indeterminate and background flags from the arguments bundle inside `onCreateDialog`, so they survive recreation. `setStyle` keeps its literal `1, 0`. I could swap in the named constant, but I leave it so this stays a pure rename. `show` still removes any existing "BackgroundProgressDlg" in the same transaction that adds the new one. `onClick` still dismisses first and only then forwards to `clickListener`. I also update the comment about dismissal to name `dismiss()`.

This is not a one-file job. The public signature of `show` changes its parameter type from `q` to `FragmentManager`. Every caller probably passes a support `FragmentManager` already, but that still needs a look. The same treatment applies to `MoreAppDialog`, `CreateFolderDlg` and `RenameFileDlg`. In `CreateFolderDlg`, `f()` becomes `onStart()`, `c()` becomes `getDialog()` and `a(int)` becomes `getString`. In `RenameFileDlg`, the rx imports `b_2` and `f_2` become `Observable` and `Subscriber`. Comments that refer to the old names, such as "replaced in f()", need to follow.

One edge case matters. If any rename misidentifies an overload, it can silently change meaning. `getString` versus a different `a(int)` is one risk, and `remove` versus another `a(Fragment)` is another. A wrong guess on a non-override call can still compile if it happens to match another real method. A wrong guess on an override would still compile against the support library only if it happened to match another real method. So I keep `@Override` on every lifecycle method, which makes the compiler check each mapping.

For tests, I want to pin down the unchanged behaviour. Calling `show` twice must leave exactly one fragment under the tag. The dialog must not be cancelable. Its title, message and flags must come back from arguments after recreation. A click on the background button must dismiss the dialog before the listener fires. For `CreateFolderDlg`, an invalid name must still keep the dialog open after the positive button is pressed.